When someone leaves the radius select screen while an address lookup is still running, the "please wait" dialog stays attached to a screen that no longer exists. Its window leaks, and the late result may touch a dead activity. Closing the screen mid-lookup should take the dialog down with it. The lookup should then finish quietly, without crashing or leaving stray UI behind.

Today RadiusSelectActivity shows a progress dialog when the address is set. It geocodes in the background and dismisses the dialog only when the lookup returns. Nothing ties the dialog to the activity's lifecycle, so a destroy during the lookup leaves it showing. When the result arrives later, dismissing or toasting against the finished activity probably misbehaves. I want the dialog dismissed when the activity is destroyed. The late result should also tolerate the dialog already being gone. I could let the activity manage the dialog through the old managed-dialog mechanism, but keeping an explicit reference and closing it in onDestroy is simpler. It also matches the earlier fix that keeps a failing geocoder from leaving the dialog up.

The test builds the activity with an ActivityController, sets "Utrecht", and grabs the latest dialog. It asserts the dialog is showing, then pauses, stops and destroys the activity. It asserts the dialog is no longer showing. Finally it waits up to 20 for the lookup's toast starting "lat 52.0907", which shows the background work still completes without throwing. Elsewhere, similar lifecycle care goes into the splash screen, and two log calls and one message check need to survive exceptions with null messages.